The points-rate badge on product, hotel, life and campaign list items sometimes shows one percent less than configured: a rate of 0.29 can read "28%". Every list that shows the badge should display the configured whole percent, still cut off rather than rounded.

Today the badge value is computed as (int) (product.getVirtualPointsRate() * 100). The rate is probably a double. Values like 0.29 or 0.57 have no exact binary form, so the product lands just under the whole number (28.999…). The int cast then truncates it to 28. The comments in these adapters say truncation is intended, as in 0.159 showing 15%, so Math.round is wrong: it would turn 0.159 into 16%. Adding a small epsilon before the cast is fragile.

Instead I build a BigDecimal from String.valueOf(rate), which is the short decimal text. I do not use new BigDecimal(double), because that keeps the binary error. Then I call movePointRight(2).intValue(), which still truncates. Scientific notation such as "1.0E-4" parses fine. A NaN rate fails the > 0 check, but infinity passes it and would throw when parsed, which is probably impossible from the backend but worth a look. Every adapter with this badge needs the same change. A test should pin 0.29→29, 0.57→57, 0.25→25, 0.159→15 and 0.005→0.